In the resource editing panel, each time the provider ID tables (funder/payer and e-agent) are re-enabled, their mouse listeners attach again. After a few toggles a single click is handled several times. Also, the "use location booking interval" checkbox becomes enabled whenever the resource is marked bookable, even when the appointment book layout in use doesn't support that option. Clicks should be handled exactly once, and the checkbox should only be enabled when the layout supports it.

When the panel toggles its enabled state, the funder provider ID table block (when funderIDTableEnabled is true) and the e-agent block (when enabled is true) call addMouseListener on both the table and its scroll pane. Swing keeps every registration, and the existing comment says the e-agent listeners are added again on every enabling call, on top of the setup already done in createEAgentIdsPanel. So each re-enable stacks one more copy of mPayerProviderIDTableMouseListener or mEAgentProviderIDTableMouseListener. The handler then fires once per copy, which probably means duplicate popups or repeated edits on one click.

I will call removeMouseListener with the same listener instance just before each addMouseListener, on both the table and the scroll pane. Removing a listener that isn't registered does nothing, so the first enable and the createEAgentIdsPanel setup still work, and afterward there is always exactly one registration. The other option is to track a boolean or check getMouseListeners before adding. Those need extra state or a scan and are easy to get out of sync, while remove-then-add is a self-contained two-line pattern. I also need to reword the e-agent comment so it describes the new behavior.

Separately, resetBookableFields enables mUseLocationbookingIntervalBox purely from mIsBookableBox. It should also require mUsingNewFeb2012AppointmentBookLayout, because the option probably only applies to that layout. Other places that enable the checkbox still need a look for the same condition. A test should toggle enabled several times and confirm getMouseListeners contains the listener once on both the table and the scroll pane. It should also check the checkbox stays disabled when the flag is false, even with bookable selected.